Several view holders and dialogs still cast the result of findViewById explicitly, for example `(TextView)` and `(LinearLayout)`. Modern Android's findViewById is generic, so these casts are redundant noise and raise lint warnings. Remove them across the screens without changing any behaviour.

In the HistoryFragment adapter, ViewHolder0's constructor looks up divRedeem, imgTyp, img_status, lblAmount, lblUserid, lblDate, lblViewreason and txt_type. Each lookup casts to LinearLayout, ImageView or TextView. The fields already declare those types, and the generic `<T extends View> T findViewById` infers the target type from the assignment, so the casts add nothing. Removing them does not change behaviour. A view that doesn't match its field type still fails with a ClassCastException at the same assignment, since the compiler inserts the cast there. The same pattern shows up in HistoryActivity, NewsActivity, TodayOffer's dialogs and VideoActivity's list cells, and I am cleaning those in the same pass.

One edge case is an assignment where the target type isn't clear from context, such as a chained call or a method argument. That case would need an explicit type witness or a local variable. Every site here assigns straight into a typed field or local, so none applies. The project has to compile against an SDK where findViewById is generic, which it probably already does, since HistoryActivity already uses uncast calls. There is no logic to test. A clean build and a quick look at the history list are enough.